The layout key class used by the bubble renderer is named `Layout2`, yet its `toString` prints "Layout(...)". It even carries a comment explaining that mismatch. The type should be called `Layout`, so that the name in code, in logs and in debug output agree and readers are not confused.

BubbleRenderer caches a `layoutKey` of type `Layout2`. On each draw it builds a new key from width, height, visibleStart and visibleEnd, and it recomputes the bubble ids only when that key differs from the cached one. `Layout2` is a plain value class in app.graphics.scene. Its `equals` compares the four fields after an `instanceof Layout2` check. Its `toString` already prints "Layout(width=..., ...)", and a comment is needed to explain why. The odd suffix adds nothing and misleads anyone reading logs. I could patch `toString` to print "Layout2" instead, but the readable name is the one the output already uses. Renaming the class to match is cleaner, and the comment can then go.

This is a pure rename. In the Java class I rename the class itself, the constructor, the `instanceof` check and the cast in `equals`. In BubbleRenderer I change the field type and the construction site. Field order and equality semantics stay the same, so the cache-invalidation behaviour is unchanged. I still need to search the project for other `Layout2` references and for any existing `Layout` name in that package or among the imports that could clash. A test should pin down that two keys with equal fields are equal, that a differing start or end makes them unequal, and that `toString` keeps its current format.